The default indication screen binds its views with a separate app.core.IndicationBinding type even though it already depends on the generated layout binding DefaultIndicationLayoutBinding. Having two binding types for the same layout is confusing and error-prone. The fragment should use DefaultIndicationLayoutBinding directly, matching the other indication code.

In onStart, DefaultIndicationFragment calls IndicationBinding.bind(binding.root) and hands the result on, probably through a ResultDispatcher2, which maps each IndicationState onto the views. The view implementation, CloseIndicationBinding and ResultDispatcher2 are all being moved to DefaultIndicationLayoutBinding. ResultDispatcher2's kind-1 constructor and its cast will take that type. If the fragment keeps the old type, it no longer matches what the dispatcher expects. So I'm binding the root with DefaultIndicationLayoutBinding.bind and dropping the IndicationBinding import. The class already imports DefaultIndicationLayoutBinding, so no new import is needed.

The subscribe-in-onStart and dispose-on-stop pairing stays the same. Each start binds again and subscribes again. Other users of IndicationBinding still need a look before that type can go. A test should start the fragment, emit an IndicationState, and check that the title and icon in the default indication layout update. It should also check that stopping the fragment ends the updates.